Any test that simulates an app start has to remember to call LimitUtilsTest.newProcess() first, so billing and initialization tests depend on another test class. A test that forgets leaks the purchase manager, singletons and EventBus listeners into the next test. Every simulated start should begin from a fresh process.

Right now the reset of process-wide state lives in LimitUtilsTest.newProcess(). It nulls Main.mPurchaseManagerImpl, BradedexUserCenter's mBradedexUserCenter and LimitUtils' instance, blanks TipsActivity.mTitle, and clears the EventBus listeners map and Initialization's loginListenerList. BillingTest and InitializationTest import a test class only to call this before GameRunner.start(). LocalReminderTest never calls it, so what it sees depends on test order. The reset belongs to the notion of "start the game", so I am moving it into GameRunner as newProcess() and having GameRunner.start() run it itself. Then no test can forget it, and the explicit calls and imports in BillingTest and InitializationTest can go.

Since the reset uses reflection, start() will now throw Exception. Every caller then needs a throws clause, including LocalReminderTest.setUp, and other callers still need a look. LimitUtilsTest.startWith keeps an explicit GameRunner.newProcess() call. It probably needs the singletons cleared before it re-initializes LitePal, deletes the database and stores its rows. The reset only touches static fields and listeners, not the database, so a second reset inside start() probably leaves those rows alone. A test should pin down that after one activity starts, a second start sees no leftover purchase manager or EventBus listeners.